In 4- and 8-bit fullscreen modes, mapping a color to its palette index only looks at the first few palette entries (as many as the bit depth), so most colors that really are in the palette come back as -1. Separately, setBackgroundColor updates the stored background color even when the pixel-format mapping fails, so the color and the fill value disagree. Palette lookups should search the whole palette, and a failed background change should leave the previous state untouched.

In the palettized branch of mapToPixelFormat, I fetch color entries with getColorEntries(0, 0, bpp) and loop while iColor < bpp. So for an 8-bit surface only 8 entries are checked instead of 256, and for 4-bit only 4 instead of 16. That is a count-versus-bits mixup. The palette holds 2^bpp entries, so I compute numColors as 1 << bpp and use it both for the fetch and for the loop bound. Exact Color equality and the -1 result when nothing matches both stay as they are. A test should confirm that a color stored at a high index (for example index 200 in 8-bit mode) maps to that index, that an absent color still yields -1, and that the "No palette found" path still throws.

In setBackgroundColor, m_backgroundColor is assigned before the try block. If mapToPixelFormat throws a GameFrameException, the fill value stays old while the color is new. I move the assignment to after the successful mapping, so both fields change together or neither does, and I update the comment to match. A -1 mapping does not throw, so it still gets stored. A test should check that after a forced exception the old color is still reported.